The scheduled work in the controller does not share one calling contract. Transport agents, resend requests, archive runs and MDN agents all sit in the same schedule, but each uses its own name to start a run and its own name for the identifier the schedule uses. The helper that wraps a stored document file for reject storage, and the controller status logging calls, are also named inconsistently. The scheduler should treat every task the same way, with one run entry point and one identity accessor. Behaviour must not change. The aim is to make the code easier to follow and safer to extend.

Right now TransportAgent implements the schedule interface ScheduleRule, and its run entry point is execute2(), an unclear name. Its identity is exposed through getCompanyName(), which returns company.getName(). The other implementers each do it differently. ResendRequest uses execute() and getTrackingId(), ArchiveTask uses rescheduleNext() and getLogName(), and MDNAgent uses scheduleRun() and getDisplayName(). The scheduler cannot rely on one method name to start a task or to tell tasks apart, so the interface itself becomes ScheduledTask. Every implementer then exposes dispatch() as the entry point and getKey() as the identity.

I am renaming in place rather than adding new methods that forward to the old ones. Keeping both names would leave execute2 and the others around as dead aliases, and the interface would stay muddled. The bodies stay as they are. TransportAgent.getKey still returns the company name, ResendRequest still returns the bare unique id, ArchiveTask still returns logName, and MDNAgent still returns displayName. The trailing comment after the TransportAgent method still says getCompanyName, which I may tidy. In the same pass, BackupFile becomes CopyableFile. In this file that affects only the two rejectStorage calls, which wrap doc.getPath() and pack.getPath() before the document is deleted. Elsewhere, ControllerLog.setStatus and ControllerLog.log calls move to updateStatus, and dbQuery.reset becomes clear.

Because these are renames, every caller has to move with them. That includes the schedule code in com.elronor.schedule, anything that calls getCompanyName, execute2 or the other old names directly, and the helper and logging classes themselves. I still need to search for those callers. A compile across the project catches most misses, except where a method is reached by reflection, so that is worth a look too. Tests should pin a few things. A mixed schedule of these task types should start each one through dispatch. TransportAgent.getKey should equal the company's name. Reject storage should still receive a file wrapper for the document's path before the document is deleted.